When the song screen is recreated, for example after a rotation or after the process is restored, it shows the song list twice, stacked on top of itself. A recreated screen should show exactly one song selection list, the same as a fresh launch.

Right now onCreate in SongActivity always builds a new SongSelectFragment, sets its "roomid" and "is_owner" arguments, and adds it to R.id.fragment_content. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance on top of it. The restored fragment keeps its own arguments, so nothing is lost if I skip creating a new one. I'll wrap the creation and the transaction in a savedInstanceState == null check. I prefer that to a replace() transaction or a findFragmentById lookup. Replace would throw away the restored fragment's state, and the lookup does the same job as the null check with more code.

The early-return path before this block and the listener registration after it stay as they are. A test should rotate the activity, or recreate it through a scenario, and check that fragment_content holds exactly one SongSelectFragment with the original arguments.